Upload progress never reaches 100%. Each update reports only the bytes sent before the current chunk, so a 4096-byte file shows 0 and then 50. Progress should count the chunk being sent, so the final update reads 100%. Cancelling an upload from the UI should also reliably stop writing on the network thread.

Inside the write loop of ProgressRequestBody, the code reads a chunk and posts a ProgressUpdate with uploadedBytes. Only after that does it add the chunk's length. So every report lags one chunk behind, and the last report never covers the full file. The fix is to add read to uploadedBytes before posting, and then write the chunk to the sink. The -1 end-of-stream break still comes first, so nothing is posted with a bad count. I am not adding a separate "done" post after the loop, because a file that is cancelled partway would then wrongly show completion.

The companion flag cancelled is set on the main thread but read in the do/while condition on the network thread. Without @Volatile, the loop may never see the change, so I am marking it @Volatile. A test should check that a 4096-byte file posts 50 and then 100. It should also check that cancelling stops writing after the current chunk. The adapter-side changes are separate.